The settings screen's view model no longer fits the rest of the app. It reaches through data-layer calls and a cast that the container and file store no longer offer. The settings helpers in the same package update the screen state through a property the view model does not have. The app-lock writer is private to its file, so the screen cannot turn the lock on or off. The country picker also loads from the vacancy data instead of the country packs. The settings screen should build again, list country names, load notification prefs with defaults when loading fails, and let the user toggle the app lock with a confirming message.

Today `SettingsViewModel` is internal. Its init block loads three things in one coroutine: notification prefs through `getNotificationRepository().refresh()`, a "remote notify connected" flag from the push-token repository, and the last sign-in provider from the session manager. A failed refresh leaves `prefs` null, so `updatePrefs` does nothing until prefs arrive. `accountState` casts `fileStore.source` to `FlowTransforms` before calling `stateIn`. The country list comes from `getVacancyRepository().refresh().getOrThrow()`. `StringUtils` is imported from `app.ui3`.

Several of these no longer match. The container offers `notificationRepository` and `countryPackRepository` as properties rather than getter calls. The file store's source can be turned into a state flow directly, so the cast is not needed. `StringUtils` now sits in `app.util`. The sibling helpers are worse off. `applyAppLock` and `LoadNotificationPrefs` both write through `viewModel.uiState`, but the view model only exposes a read-only `state`. `applyAppLock` and `saveSetting` are also private to their files. So nothing can call them, and they could not build against the view model as it stands.

I want the view model to be the single owner of `_state` and still let these helpers update it. So I expose `uiState` as a getter that returns the same `MutableStateFlow`. The read-only `state` stays for the UI. I could move the helpers' logic back inline, the way the prefs loading is inline now. But that would duplicate code the package already has, so I let init delegate to `LoadNotificationPrefs(this, this@SettingsViewModel).run()`. For the lock toggle I add a public `setAppLock(on)` that launches `applyAppLock` in `viewModelScope`. I make `applyAppLock` and `saveSetting` public, and the class public too, so they can take it as a parameter. I now pass `ChatException.Companion` to `errorMessage`. That is the same object the bare name resolves to, only written out.

There is a behaviour shift I have to accept knowingly. `LoadNotificationPrefs` falls back to defaults when fetching fails, and its `runCatching` also swallows cancellation. So after a failure `prefs` is no longer null, and `updatePrefs` will act on the defaults and try to save them. The connected flag and the sign-in provider are no longer set by this init block. Unless the loader or another caller fills them in, they keep their `SettingsUi()` defaults. I still need to check whether the screen relies on them. For countries, `fetchCountryPacks()` is mapped to names inside `runCatching`, so a throw keeps the previous list and shows no message, as before. That holds only if the new call signals failure by throwing rather than returning a failed result, and I still need to confirm that.

Other files need to change along with this one. The app-lock, theme, vibration and dynamic-colour writers move to `dataStore` edits keyed by `PrefKeys`, and they get the context from the container or `ContextProvider.provide`. `LoadNotificationPrefs` calls `notificationRepository.fetchPrefs()`. Any call site that relied on the view model being internal, or on the dropped state fields, probably needs a look.

Tests should pin down the following. A failed prefs fetch leaves default prefs in the state. A successful country fetch fills `countries` with pack names in order, and a throwing one leaves the old list with no message. `setAppLock(true)` and `setAppLock(false)` set "App lock is on" and "App lock is off". `updatePrefs` applies its change at once and rolls back to the previous prefs with an error message when `savePrefs` throws.